The course list adapter is hard to read. Its backing list field is named `Coursesalbumlist`, the per-row course variable is `CoursesAlbum`, a method parameter is named `Courses` (the same as its type), the bulk-add parameter is `moveResults`, and the loading view is just `v2`. The names are capitalized like types, mention "albums" for what are courses, or say nothing at all. I want these renamed to clear, conventional Java names so the adapter is easier to maintain. Behaviour must stay exactly the same: binding, favorites, pagination footer and click handling.

Right now the adapter stores its data in a public `ArrayList<Courses>` called `Coursesalbumlist`. The constructor takes a parameter with the same name, and `getItem`, `getItemCount`, `getItemViewType`, `add` and `removeLoadingFooter` all read or change the list through it. In `createCardItem` the current row is held in a final local `CoursesAlbum`. That local is used for the Glide image URL, the title, date parsing, the price and currency text, mode, hours and the favorite lookup. The click listeners capture it as well. None of this logic is wrong. The trouble is the names: they start with capitals like types, "album" misleads, `Courses Courses` in `add` shadows the type name, and `moveResults` and `v2` tell the reader nothing.

My plan is a pure rename. The field and constructor parameter become `coursesArrayList`. The bound row becomes `course`. The `add` parameter becomes `course`. The `addAll` parameter becomes `courses`, with a loop variable `course`. The loading view becomes `viewLoading`. I'm leaving the bigger oddities in the file alone: the `Courses` class name, `removeFromFavroiteList`, `addToFavoritList`, and holder fields such as `Coursename` and `course_favorit_image`. Renaming those would reach into other classes or layouts and make this change harder to review. I'm not touching the price/currency branches or the `getMode().equals("offline")` check either, even though they could be tightened. Changing logic in the middle of a rename would hide behaviour changes.

The one real risk is that `Coursesalbumlist` is public. Other code, such as fragments or MainActivity, might read or assign `adapter.Coursesalbumlist` directly, and a rename would break that at compile time. Before renaming the field I need to search the project for references and update them in the same change. If there are many, I might keep a deprecated alias, but a search should tell me. Inside the class, every use has to move together. That covers the two `setFavorite` calls that go through the list by position rather than through the local, the size checks in `getItemViewType` and `removeLoadingFooter`, and the null check in `getItemCount`.

I'll also check for shadowing. In `addAll`, the parameter `courses` and the loop variable `course` don't collide with the field. In `add`, the parameter `course` is separate from `coursesArrayList`, so `coursesArrayList.add(course)` stays unambiguous. In the constructor, `this.coursesArrayList = coursesArrayList` keeps the same field-versus-parameter pattern as before. The anonymous click listeners capture `course` as a final local, just as they captured `CoursesAlbum`, so the course passed to `setClickedCourse`, `addToFavoritList` and `removeFromFavroiteList` is still the one bound to that row.

Edge cases stay as they are. A null list still reports zero items. The loading row is still the last position when `isLoadingAdded` is set. `removeLoadingFooter` still removes the last element only when `getItem` returns non-null. A date that fails to parse still leaves the text alone, and a null currency still gets the pound suffix.

Tests should confirm nothing observable moved. The project must compile once every reference to the public field is updated. Adding items one by one and through `addAll` should give the same counts and one insertion notification per item. The footer should toggle the `LOADING` view type on the last position and be removed correctly. Binding a course whose id is in `favorite_course_id` should still set the filled star and mark the item favorite, and tapping should toggle it based on membership at click time.